In the category fragment's view binding, the recycler view's field is called categoryList, but its layout id is rvTasksOfCategory. Readers have to carry that mismatch in their heads, and a comment exists only to explain it. The field should match the id, as binding fields normally do. Code that reaches the list through the binding, such as the fragment and the category tests, should use that name.

FragmentCategoryBinding holds an emptyView include and a CustomRecyclerView. The view is looked up by R.id.rvTasksOfCategory but stored in a field, constructor parameter and local variable named categoryList. An inline comment explains the mismatch. Nothing about the lookup is wrong. The lookup order stays emptyView then rvTasksOfCategory, and so does the missingId path: on a null result it breaks out and reports the resource name of whichever id was missing. The problem is only naming. A binding field normally mirrors its id, so anyone reading CategoryFragment or the tests has to map categoryList back to rvTasksOfCategory by hand.

I rename the field, the constructor parameter and the local in bind to rvTasksOfCategory, and I drop the comment, since nothing is left to explain. Changing the layout id to match the old field name would also remove the mismatch, but it would touch the XML and anything keyed on R.id.rvTasksOfCategory. Renaming the field keeps the id as it is. The public field changes name, so every caller has to follow. In CategoryFragment that means setupRecyclerView, which sets the empty view, the empty data and the adapter. In CategoriesTest it means the page helper. Other uses of binding.categoryList probably exist elsewhere and still need a search. The existing category tests, which reach the list through the renamed field, should still pass.